The native ad views use misleading names. The `HomeBottomADView.AdListener` callbacks are `isLoaded` and `onAdReady`, and the "ready" one actually fires when loading has failed three times. The failure counter is called `loadState`, and the ad unit field is called `adLoader`. Anyone wiring up a listener can easily hide the ad on success. The names should say what they mean: loaded versus failed, a failure count, and an ad unit.

Right now `HomeBottomADView` stores the `AdUnit` in `adLoader` and keeps an int `loadState`. The view's callback, `HomeBottomAdListener`, increments that int on each failure and calls the view listener's `onAdReady` when it reaches 3. Every other failure calls `loadAd` again. Success binds the ad and calls `isLoaded`. So `onAdReady` is really the give-up signal, and `loadState` is really a failure count. `loadAd` resets it to 0 only when the context is null. `WebNativeADView` has the same confusion: `styleId` counts failures, `loader` holds the unit, and its `onAdLoaded` is the failure callback while `isLoaded` is success.

I'm renaming rather than restructuring. The fields become `adUnit` and `failCount`, and the interface methods become `onAdLoaded` for success and `onAdFailed` for failure. The counting and retry logic stays exactly as it is: the third failure still notifies, and the callback side resets the count only when the context is null. Every implementer has to follow the rename. That includes the activity-side `HomeBottomAdListener`, where I'm also renaming the activity's `adCallback` to `adPlaceholders`, and the anonymous listener in `SettingsActivity`. Other users of these interfaces still need a look. A test should check that success calls `onAdLoaded` and shows the container, and that the third failure calls `onAdFailed` and hides it.